The touch-point page tracker only forwards the pageview overload and the full trackEvent call with the default touch-point page. Callers that use the simpler trackPage forms, or trackEvent with key/value pairs, do not get the tracker's default touch-point page. Every overload should apply it consistently.

DefaultTouchPointPageTracker wraps another tracker. Today it only overrides the pageview call, which goes through buildEvent, and the four-argument trackEvent, which passes touchPointPage ?: defaultTouchPointPage on to the wrapped tracker. The other overloads of the interface are probably delegated or defaulted in a way that skips the substitution, so the default page never reaches the underlying tracker. The fix is to override them here as well. trackPage with a data map routes to a new three-argument trackPage with a null page. The vararg Pair forms convert to a map and route to the map form. That three-argument form is the only place that applies the default, which mirrors how trackEvent already works.

I still need to check that the interface declares these overloads, including trackPage(name, touchPointPage, data), and that the wrapped tracker exposes a matching trackPage. One edge case: an explicitly passed page must win over the default. Tests should pin that down. They should also cover the vararg and map overloads of trackPage and trackEvent all reaching the wrapped tracker with defaultTouchPointPage when no page is given, with the data map intact.